When a user collects a recording studio from its detail page, the studio does not properly appear under the studios tab of My Collections, or tapping it there does not open the studio's detail page again. Collected studios should be listed by name in that tab. Tapping one should open the studio page for the same studio id, so users can find and return to the places they saved.

The flow runs across two screens. ProfessionalRecordingInfoActivity takes a "comid" extra and has a collect control, l_collection. CollectionMainActivity takes a "userid" extra and uses a ViewPager whose third page holds the collected studios in a PagedListView. Probably one of two things breaks the round trip. The collect action may not persist in a form the collections list reads back, with a mismatched id or type. Or the studios fragment may not start the studio page when an item is tapped, or may start it without the "comid" extra. I will trace both ends before I change either one. I will fix it where the data or the click handler actually diverges, and not patch it over in the list adapter. Other files will likely need edits: the studio activity, the collections fragment, and possibly the fake backend responses the tests use.

The test should cover the whole behaviour and not each half on its own. It logs in, opens studio 1, taps collect and settles. It then opens the collections screen, switches the pager to index 2, and checks that the list texts contain "宝鹏音乐工作室". The list has a header, so the click targets the row at getHeaderViewsCount(). The started intent must name ProfessionalRecordingInfoActivity and carry "comid" equal to "1". The comparison is on the string extra, so the fragment must pass the id as a string and not an int.